The slide-based screen transitions are wrong. When the transition mode is 4 (a horizontal slide combined with a fade) or falls through to the default full slide, the enter, pop-enter and exit animations do not move the screen as intended. The offset that decides where the content slides from or to is not the one these transitions are meant to use. Fade-only, no-animation and scale modes look fine. The slides should start and end at the intended edge offsets again, with the existing durations and fades unchanged, so navigation looks consistent.

In `TransitionSpecs`, each slide branch passes an offset callback to `Palette.slideInHorizontally`, `slideIn`, `slideOutHorizontally` or `slideOut`. The callback is built as `new DispatchFunction(n)`, with n from 25 to 29, and the slide is timed with `BackIcons.tween` at 300 ms for enters and 250 ms for exits. The fade-only branches at 220 ms, the `Theme.NONE` case, and the mode-5 `scaleOut(1.04f, ...)` do not use this callback, and they behave correctly. That narrows the fault to the offset callback. `DispatchFunction` is probably a shared switch over an integer kind, and its cases 25–29 probably do not compute the slide offsets these transitions need. So the slide goes to or from the wrong position.

The project already has `KindDispatchFunction`, which seems to be the dispatcher whose kinds 25–29 hold the intended offset lambdas. I still need to confirm that those five cases return the right sign and fraction of the full size or width. The fix is to build these callbacks from `KindDispatchFunction` and keep the same kind numbers. I don't want to add or renumber cases inside `DispatchFunction`: other callers probably depend on its current numbering, and a shift there could quietly break unrelated code. The default pop-enter branch near the middle of the file uses `TransitionFactory(7)`, and it stays as it is, because that callback is not part of this problem.

Nothing outside these call sites should need to change, since the tween arguments and the `.plus(fadeIn/fadeOut)` pairing stay identical. A test should evaluate each offset callback for modes 4 and the default, across enter, pop-enter and exit. For a given full width or size, it should check the expected sign and magnitude. Separate checks should confirm that kinds 25 through 29 on `KindDispatchFunction` resolve to those offsets and not to some unrelated branch.